On the bonus manager pager, a fund banner can keep auto-playing after it has stopped being the current one. This happens when a page is refreshed with an empty banner list, or when it falls back to the network error view. The stale banner keeps cycling, and the later start/stop calls can still reach it. Any banner that is no longer current should stop cleanly.

Right now addBannerView stops the old fundBannerView only inside the branch where fundBannerList is non-empty, just before it builds a new ThBanner. If the list is empty, that branch is skipped. The field then keeps pointing at the old banner, which may still be auto-playing, and later startAutoPlay or stopAutoPlay calls act on a banner that is no longer in the adapter. showNetErrorView has the same problem. It builds a fresh BonusCardAdapter with a footer and never touches fundBannerView, so the previous banner's autoplay keeps running behind the error view.

My fix is to stop and null the field unconditionally at the top of addBannerView, ahead of the emptiness check, and to do the same at the start of showNetErrorView. I'm moving the existing comment along with the code. Nulling the field matters as much as stopping the banner, because it keeps later start/stop calls away from a detached view. Those calls probably already null-check the field, but that still needs a look. A test should cover three cases: loading banners and then refreshing with an empty list stops the old banner, the error view stops it, and a non-empty refresh still replaces it.